Activity lifecycle callbacks that a plug-in registers after the cached activity events have already been replayed and handed on are lost today. They go into a list that is never handed to the Application again, so they never see any later activity events. This happens because the plug-ins' bundles start on their own thread. The page-view statistics (resume and pause per page) depend on these callbacks. A callback registered late should still receive all live activity events.

Right now, registerActivityLifecycleCallbacks always adds the callback to mActivityLifecycleCallbacks under that list's lock. postCacheRunnable replays the cached events and then registers every queued callback with mApplication. It clears the list and unregisters the recorder mActivityLifeCallbackWrapper. After that point nothing reads the list again. The bundles' entry points run on their own thread, so a registration can arrive after postCacheRunnable has run, and that callback then sits in the list for good. A second problem is that the loop and the clear in postCacheRunnable run without the lock, so a concurrent add could slip in between iteration and clear, or fail during iteration.

I'll keep a flag, mCachePosted, that says the handoff has happened. postCacheRunnable sets it inside the same synchronized block that registers the queued callbacks and clears the list. registerActivityLifecycleCallbacks checks the flag under that lock. If the flag is set and mApplication is non-null, it registers the callback with the Application directly and returns. Because both the check and the handoff hold the lock, a callback either lands in the list before the handoff or goes straight to the Application after it, and never falls between the two. I could replay the cache for late arrivals instead, but the cache has already been cleared, and late callbacks only need live events. If mApplication is null, the callback still goes to the list, which keeps the old behaviour.

Other code has to change with this. The entrance's startCore now calls init(application) on the wrapper, so recording actually begins. A Robolectric test should start the whole program, open and pause a page, and check that the statistics SDK reports that page's resume and pause. That pins down that the late-registered statistics callback receives live events.